The test helper `Bank` sits in the `products` package, but every feature's tests use it, not just product tests. Its location hides that it is a general test utility. It should live at the app's root test package so all feature tests import it from one neutral, obvious place.

Today this home test statically imports `await` from `com.dorteto.ambitwiz.products.Bank` and also imports the `Bank` class itself from that package. The same holds across many other tests (beneficiaries, faq, cards, card activation, forgot password, menu and others). Placing it under `products` suggests it belongs to that feature, when it is really shared test plumbing. I'm moving the class to `com.dorteto.ambitwiz`, so every reference has to follow. That means the static `await` import and the plain `Bank` import in this file, plus the matching imports in the other test classes.

A re-exporting shim left in `products` would keep the misleading location alive, so I'm not adding one. I'm just updating the imports. Some files will also statically import other helpers such as `awaitDialog`, `confirm`, `menuEntry` and `message`, and those imports use the new path as well. Files in `com.dorteto.ambitwiz` itself may need no import at all.

The tests' behaviour should stay the same. A full compile of the test source set is what confirms that no stale `products.Bank` reference is left.